Alert notifications on the phone misbehave. Every alert seems to land under one notification, so a newer alert can be replaced by an older one posted again, and only one alert can be tapped and consumed. The service's own "running" notification may collide with alerts too. Each alert should get its own notification that is not posted again on later polls, and tapping it should consume that alert. A poll that arrives before a consume is stored must not send a second SMS. After being killed, the alert service should keep its user. The SMS gateway should also start at boot on Android 8 and later.

Today `TempGuardPushNotif` calls `startForeground(1, …)` for its own "running in the background" notification, and `showNotification(title, msg)` takes no id, so every alert probably goes under one shared id. The old test comment admits it: an older alert posted again would replace a newer one. That shared id is probably also 1, the foreground id, so alerts and the service notification overwrite each other. `onStartCommand` returns `START_STICKY`, so a restarted service gets a null intent and loses the USERNAME and USER_ID it polls with. `MyRestartServiceReceiver` calls `context.startService`, which Android 8 and later refuse while the app is in the background, and that is exactly the state at boot.

My fix is to key each alert notification by its alert id, passing `newNotification.getId()` into `showNotification`. I move the foreground notification to -1 so it can never clash with an alert id, since those are positive. I considered keeping one id and only posting the newest alert, but then older alerts cannot be seen or tapped, and each tap has to consume its own alert. With ids per alert, a repost also becomes harmless. I still want a poll to skip alerts it has already shown, so that tapping does not race against a fresh copy. For the restart I return `START_REDELIVER_INTENT`, so the last intent comes back with the user in it. The receiver switches to `startForegroundService`. That relies on the service calling `startForeground` in time, and I still need to confirm that `TemplogNotificationService` does.

The SMS side is in `TemplogNotificationService`. A poll can come back before the server has stored `sms_sent`, and today that probably sends a second text. The service should remember which alert ids it has already texted in this run and skip them. I still need to look at how it decides what to send now.

Edge cases: an alert cancelled by the user must not come back on the next poll. After `cancelAll` only the brand-new alert should appear. The "is new" check should therefore rest on ids the service has seen, not on what is currently active. The start command can also come before the first poll that `onCreate` schedules, and the user must be in place by then.

In the tests, the dashboard case gets a second alert (id 5, PIK). It waits until both 2 and 5 are posted, then idles the looper ten seconds and calls `settle()`. It then checks that notification 2 is still the same object, so nothing reposted it. Tapping it must consume alert 2 and clear all notifications. The service case asserts `START_REDELIVER_INTENT`, Vitrine under 1 and Chambre froide under 2, three active notifications counting the foreground one, and USER_ID in notification 2's content intent. After cancelling and adding alert 9, only that one is active. The SMS case resets `sms_sent` to 0, clears the last sent message, runs another poll, and expects no SMS.

For the boot case I wrap the app in a `ContextWrapper` whose `startService` throws the background `IllegalStateException`. Then I check that `MyRestartServiceReceiver` still gets `TemplogNotificationService` started. Along the way I pull the one-second looper-and-sleep loop into `runSeconds`. I also move `settle` from `ClientActivityTest` up into `ApiTestBase` so this test can use it.